TitleListFilter no longer compiles against the current presenter and models. It still reaches through lockSettings for the lock status and calls a filterService that the presenter does not expose. It also reads ShelfKeyword.text and AdditionalFilter.types, which are not the current names. The filter should use the current members, so the title list builds again and keeps its private-title and download-status filtering.

TitleListFilter drops private titles while the lock is on by comparing against presenter.lockSettings.lockStatus. It hands reading-status and download-status filtering to presenter.filterService.filterTitles. It matches keywords through ShelfKeyword.text and walks AdditionalFilter.types. On TitleListPresenter, lockStatus is now an internal var held directly. filterTitleByDownloadStatusUseCase is also internal now, so the filter can call filterByDownloadStatus on it directly. The member names used elsewhere have moved on as well. FilterLabelView now calls hasFilter on AdditionalFilter, and ReadingStatus exposes code, so keyword and additional-filter access here probably needs the new names too: keyword and filters.

I only rename the accesses and do not restructure the filter or pass dependencies in through the constructor. The presenter already exposes what is needed as internal, so a smaller edit keeps behaviour the same. lockStatus is nullable, and a null status is not equal to LockStatus.Lock, so private titles stay visible until a status is set. The download-status call still blocks and passes its errors on, so its signature needs a look. Tests should pin down that private titles are dropped only under Lock, that keywords combine with AND, and that WITHOUT_EXPIRED and UNLIMITED still apply.